Removing a map is supposed to clear its own symbols and those of its submaps (names like the map name followed by an underscore and more). When the map's name itself contains an underscore, percent sign or backslash, the prefix match treats those characters as wildcards or escapes. Rows belonging to unrelated maps can then be deleted, or real submap rows missed. The map name should match only literally.

Right now the removal code escapes single quotes in the map name with escapeHqlLiteral and then uses that escapedMap directly in two LIKE deletes, one on MapSymbolDB.map and one on MapInfoDB.ID. Both append a backslash-escaped underscore and a percent. The comment already assumes backslash is the LIKE escape, so the separator underscore is literal. The name part is not escaped, though. A map called A_B has an unescaped underscore that matches any single character, so removing it would also wipe AxB_1's rows. A percent in the name matches anything, and a stray backslash would combine with the next character in the pattern.

I'll add a small helper that escapes backslash first, then underscore and percent, so it doesn't double-escape its own output. I'll apply it on top of the quote-escaped value only for the LIKE prefix. The exact-match delete on map = '...' keeps using escapedMap, since equality needs no LIKE escaping. A test should create maps whose names contain an underscore and a percent, alongside similarly shaped sibling names. It should check that only the literal name's submap rows disappear. Whether the database really honours backslash as the default LIKE escape probably still needs a look.